The cart cannot learn the user's shop id, so it has no way to tell whether the shop already knows this user. It needs to read the shop's store configuration for the user and pass the id on, so the cart can store it or have one created.

The network repository already wraps the cart endpoint calls in a fixed pattern. A successful HTTP reply whose body reports isSuccess becomes Success. A successful reply that the server marks as failed becomes Error carrying the body. Anything else becomes Failure built from errorBody. What is missing is a call to the shop's config route, "store/config", built through CommerceUrlBuilder.buildV1Url like the other calls. The view model wants the commerceUserId out of that config, so I add a fetch that returns Resource<Response<CartConfigResponse>> and follow the same pattern instead of inventing a new result type.

CartRepository needs a pass-through so the view model can reach it. The endpoint interface probably still needs the matching fetchCartConfigData method. A test should check that an isSuccess body maps to Success and a server-side failure maps to Error. It should also check that an HTTP failure maps to Failure, so that a missing id sends the view model down its "without id" path.